Screens register their data-binding variables using hard-coded numeric ids. Those numbers are only correct for whatever the generated binding id table happens to hold at a given moment. When the ids shift, handlers bind to the wrong layout variable or to none. Click handlers and view models should bind to the layout variable they are actually meant for.

In CarrierSelectActivity, getBindingConfig passes the literal 2 to addBindingParam along with a ResultHandler. A comment says layout variable 2 holds the close/confirm handler. That id comes from the generated BR class, and its values depend on the full set of variable names declared across all layouts, probably in alphabetical order. Adding or renaming a variable anywhere in the app can renumber them. When that happens, the handler quietly goes into a different variable and the buttons stop responding. The compiler gives no warning.

The fix is to reference the generated constant, BR.click, and import cn.com.quamerel.superfleet.leader.BR. This is better than updating the number, because a symbolic reference keeps tracking the variable name after renumbering, though it still compiles if this layout drops the variable while other layouts keep it. The comment about id 2 can probably be reworded or dropped, since the constant now states the meaning.

Other screens need the same treatment. Most of them map to BR.click. A few map to other variables: BR.bean, BR.data and BR.vm. For each one I still need to check the layout's variable name rather than infer it from the old number. A test should confirm that tapping close/confirm in the carrier picker still triggers ResultHandler.